The player screen has several small bugs. Loading a playlist turns repeat off. Shuffle ignores the saved mode. Rotating or recreating the screen replays the track index from the launching intent. Sharing a track with no title and no URI produces a bare "listening to" phrase. The elapsed-time updater can run more than once at a time and keeps running after the screen stops. Stopping the screen during a pending bind leaves the service connection attached. Playing an asset entry can crash when no playlist is loaded. Each of these should be fixed so the player behaves consistently.

Both playlist-load paths use the same pattern. They capture a repeat mode and a shuffle mode, fetch Radio97294_PlaylistManager.getCurrentPlaylist(), and stamp those modes onto the new playlist. Today the repeat mode is hard-coded to Playlist.RepeatMode.OFF, so every reload drops the user's repeat choice. Reading it from the current playlist when there is one, and falling back to OFF only when there is none, keeps the setting across a load. The file's own settings are still ignored. Both call sites need the same change, and I'll update the comment above the first one to match.

getPlaylistShuffleMode starts with a null mode and falls through to other sources. It never reads the value stored under PREF_PLAYLIST_MODE, so a shuffle choice saved earlier has no effect. I'll read that preference first and convert it with Playlist.ShuffleMode.valueOf, leaving the existing fallbacks for when nothing is stored. If a stored string is not a valid constant name, valueOf will throw, so that case still needs a look.

describeTrack builds text from the title, album, artist and year, or from the URI, and then always wraps the result in R.string.listening_to. When an item has neither title nor URI, this yields the template around an empty string. I'll wrap the text only when it is non-empty and otherwise return "", and I'll update the Javadoc to say so. Callers that share this text probably need checking, to confirm they cope with an empty result.

The lifecycle problems have separate causes. onCreate reads "AutoPlayTrack" from the intent on every creation, and the intent survives recreation, so a rotation starts the track again. I'll take the extra only when savedInstanceState is null and set -1 otherwise. In onStop the unbind happens only when serviceBound is set. If the screen stops after bindService was called but before onServiceConnected ran, the connection is never released. Unbinding when either serviceBound or serviceBindRequested is set covers that case. The existing comment says both flags are reset, and I should confirm serviceBindRequested really is cleared there. onStop also never removes progressUpdater, so the one-second ticks continue after the screen goes away. I'll remove it from both currentTimeView and seekBar, because either view could hold the posted runnable.

progressUpdater is also posted with postDelayed(progressUpdater, 1000L) each time the playing branch runs. When that branch is reached from several places, such as service callbacks and the updater itself, callbacks pile up and the time view is refreshed more than once a second. Removing any pending instance right before posting keeps exactly one tick in flight. I prefer this to a separate "is scheduled" flag, because removeCallbacks already expresses the intent and needs no extra state.

The asset-playback branch reads playlist.folder with no null guard. When it is null I'll treat the folder as absent, so the URI is used unchanged and the existing check for an empty folder still works. Sibling activities such as Radio97274, Radio97287 and Radio97281 are getting matching fixes. Tests should cover these cases: repeat mode surviving a playlist reload, and OFF when no playlist exists; the stored shuffle preference taking priority; no auto-play after recreation with saved state; an empty share string for an item with neither title nor URI; a single pending progressUpdater after repeated updates, and none after onStop; unbinding when only a bind request was made; and no crash on asset playback with a null playlist.